The repository layer signals failures with an exception type named `GitException2`. The name is unclear and misleading, because the same type is also thrown from the Mercurial repository class. It reports missing HEAD or TIP, unresolvable revision ids and missing revisions, none of which is Git-specific. Callers have to catch and declare a "Git" exception when working with Hg repositories. We want one general-purpose checked exception for failed repository operations, used the same way across the Git and Hg code. Messages and behaviour should not change.

In LocalHgRepository, `requireHead`, `requireTip`, `getRevisionNumber` and `getCurrentRef` declare `GitException2`. The first three throw it with messages such as "Repository has no HEAD." and "Could not determine revision for ...". `getCurrentRef` declares it because it calls `requireHead` first. There is also a method that loads a `LogEntry` by revision number. It throws the same type on a missing entry, but its catch-all passes everything through `sneakyThrow`, so it never declares the checked exception. A comment there names the type explicitly. The type itself is fine. The problem is the name, which ties a shared failure signal to one VCS.

I am renaming the exception project-wide to `OperationFailedException`. I am not adding an Hg-specific subclass. The same type is thrown and caught throughout LocalGitRepository, GitRepository and RepositoryHolder, for example in `findAdminDir`, `isValidRepository` and the `readFile*` methods. Splitting it would force every catch site to handle two types, and it would add nothing. In this class the change is a straight swap of the declared and thrown type. I must also update the comment in the sneaky-throw method, so it does not point at a type that no longer exists. Message strings and control flow stay exactly the same, including `getCurrentRef` failing on a missing head before it looks at the bookmark.

Related cleanup in the same pass renames `RefName3` to `GitRef` in the Git classes. Every other file that imports, throws, catches or declares the old exception also has to move. Otherwise the build breaks, and a leftover catch of the old type would stop catching anything. Tests should check that `requireHead`, `requireTip` and `getRevisionNumber` throw `OperationFailedException` with the existing messages when the head, tip or log entry is absent. They should also check that the revision-number lookup still surfaces the checked exception through the sneaky throw.